The order screen's fields for the first two tabs have crossed names: the "all orders" list and adapter hold the pending-payment tab's data, and the reverse. This makes the tab code misleading to maintain. The names should match their tabs, with no visible behaviour change.

Right now the case 0 load writes into pendingPaymentOrders and posts message 1 or 2. The handler then binds an OrderAdapter2 over that list. Case 1 writes into allOrders and posts 3 or 4, which builds an OrderListAdapter. The tab clicks in MyOrderActivity clear the other tabs' lists through the same crossed names. I want a pure rename, not a rewiring. Case 0 now fills allOrders, and allAdapter becomes the OrderAdapter2. Case 1 fills pendingPaymentOrders, and pendingPaymentAdapter becomes the OrderListAdapter. Every use has to move together: the load task, the handler's page-1 and append branches (empty view, the fewer-than-5 load-more cut-off, addOrders), the field declarations, and each tab's clears. The Chinese labels on case 0 and case 1 in the load task still need a look against what each tab really shows.

Because this is a rename, a test should pin down that behaviour stays as it was. Tab 0 page 1 binds OrderAdapter2 and shows the empty view when the list is empty. Its later pages append through that adapter only if the adapter already exists. Tab 1 uses OrderListAdapter. Switching tabs still clears the lists of the tabs not selected. Load-more is still switched off after a page of fewer than 5 orders.